The app driver's date-filling step cannot set a month when the screen shows a month picker instead of a date field. Some screens offer two number pickers (month and year), and others show a month calendar that is paged with arrow buttons. When a scripted flow asks to set the "date" label to a full year-month-day value on such a screen, the driver falls through to looking for an edit text with that hint and fails. Scripts should be able to drive these screens with the same date label and value they already use elsewhere.

Today the date-setting path has an early branch that handles one kind of date input and returns. Otherwise it searches the screen view for an enabled EditText whose hint matches the label, ignoring case, and sets its text. Screens that pick only a month have no such field. They show either a pair of NumberPickers or a CalendarView from the applandeo material calendar library. On those screens the search finds nothing, so scripts cannot reach them.

I want a second early branch. It fires only when the label is "date", ignoring case, and the value matches the four-two-two digit pattern. It then tries to pick the month on whatever picker is shown. If that succeeds the method returns. If not, it falls through to the existing EditText lookup, so screens that work now keep working. The helper parses the year and month from fixed offsets and uses collectViews on the screen view to gather candidates. For a CalendarView I do not try to set the page directly. Instead I compare getCurrentPageDate to the target as a month difference, remembering that Calendar.MONTH is zero-based. Then I tap the library's forwardButton or previousButton and call settle after each tap. Tapping the arrows goes through the same path a user takes and keeps the calendar's listeners consistent. A cap of 240 taps stops a runaway loop if the page never moves.

For number pickers I require exactly two, with the first one's max value equal to 12. That is how I tell a month/year pair apart from other pickers. I set the month on the first and the year on the second. One edge case: if a calendar is found but the loop runs out of taps, the scan carries on and may still return false. Another: the day part of the value is simply ignored. The pattern check also runs before parsing, so the substrings are safe. Because the helper calls the library's class and resource ids directly, the project needs that dependency on the driver's classpath, and that probably still needs checking.

A test should pin down several things. On a month calendar, setting "date" to a date a few months ahead or behind lands on the right page. On the month/year picker pair, both values are set. And a plain date EditText screen still gets its text set.